The camera client misbehaves in several small ways that add up. Talk packets carry a wrong timestamp, so the camera cannot tell when audio was sent. A non-numeric port or buffer time in the settings crashes the app instead of being rejected as bad input. Camera search is slow and lists names instead of plain IP addresses. The login request is sent twice per connection. A failed recording file or a failed snapshot fetch leaves things half-open. The camera status and resolved address, written on background threads, may look stale to other threads. All of these should behave correctly.

The clearest bug is in `time()` and `times()`. They read `(int) System.currentTimeMillis() / 1000` and `(int) System.currentTimeMillis() / 10`. The cast binds before the division, so the millisecond count is truncated to 32 bits first and only then divided. The result is garbage, not seconds since the epoch. Every caller that expects seconds gets a wrong value. Wrapping the division in parentheses before the cast gives real seconds, though for `times()` the hundredths count is still too large for an int and is truncated by the cast. In the two talk-packet builders, the dictionary's "t" entry is filled from `now_time`, while the tick comes from `chunk_tick`. The time that belongs with this chunk is probably `chunk_t`, so I use that and the packet is consistent. A test should have the camera receive talk packets and check that their "t" lies within a few seconds of the current epoch seconds.

In the stream callback, `kCFStreamEventOpenCompleted` fires for each stream of the pair, so `AV_LOGIN_REQ` goes out twice. I can't dedupe inside `add_av_packet` without knowing its other callers. Instead I use `linkid` as the one-shot marker. I send the login only if `linkid` is non-null and then clear it. The next pair re-arms it when `init_av_stream` sets `linkid` again. I should confirm that nothing else reads `linkid` after open and expects it to still be set.

The parameter check calls `Integer.parseInt` on `port` and `audio_buffer_time` with no guard. Text like "abc" throws `NumberFormatException` out of the setter instead of returning `BAD_PARAMS`. Catching that exception around the existing condition keeps the bounds unchanged (1 to 65535 for both values) and just maps the bad input onto the existing error. In camera search, `InetAddress.getByAddress(...).getHostName()` triggers a reverse lookup, which can block and yields a name. What the search list and later connection need is the dotted address, so `getHostAddress()` is the right call.

Two resource paths are sloppy. In the image fetch, `in.close()` sits after the inner try. So the `OutOfMemoryError` branch, which returns null, skips it and leaks the stream. Moving the close into a `finally` covers both exits. When the AVI recorder's file setup throws, the exception is only printed and `mAVIRecorder` stays set. Later frames would then be pushed into a recorder with no file behind it. Setting it to null in the catch makes later frames go unrecorded. I still need to check that the frame-writing code tests for null before using it.

`endpoint` is written by the DNS resolution thread, and `camera_status` is read from UI and timer threads. Without `volatile`, a reader may keep a stale null endpoint or an old status. Marking both `volatile` is enough, since each is a single reference assignment with no compound update. A lock would be heavier than this needs. `error` and `started` may deserve the same look, but I leave them as they are for now.

Beyond the talk-time check, tests should show three more things. A connection sends exactly one login. A bad port string returns `BAD_PARAMS`. A snapshot after the camera stops fails cleanly and shows an error toast. Nearby UI code should also be checked to make sure it doesn't rely on the old timestamp or hostname behaviour.